On the workbench's hot-news card, the "more" link still opens the old hot-news list screen. The rest of the app has moved to the newer hot-news list, so users who tap "more" land on an outdated screen. The link should open the current one.

In WorkbenchAdapterOld, the tvMore click listener on the hot-news item builds an Intent for HotNewsMoreActivity and starts it with the adapter's context. The activities package already holds HotNewsMoreActivityNew, and news detail here already uses NewsDetailActivityNew. So the cleanest fix is to point this Intent at HotNewsMoreActivityNew and swap the import to match. I am not rewriting the adapter or sending the click through JumpUtils. The Intent carries no extras now, so the new screen probably needs none from this entry point. Still, I should check that HotNewsMoreActivityNew loads its own data and is declared in the manifest.

Other adapters are moving their detail clicks to newer screens at the same time, so this fits a wider cleanup. Any other caller of HotNewsMoreActivity should be found, and the old class's removal should wait until nothing uses it. A test should tap "more" on the workbench's hot-news item and check that the started Intent's component is HotNewsMoreActivityNew.